In the dropdown component, choosing an option that matches no element stores the literal text "null" as the selected index instead of no index. The component's result also carries the extra free-text input even when the extra option is not selected. Both should report only real data.

In afterTextChanged, `activity.indexSelected` is set from `singleOrNull { it.label == ... }?.index.toString()`. When no element matches, the safe call leaves null, and `toString()` on a nullable turns that into the string "null". Downstream checks for a missing index then see a non-empty value. Adding a safe call before `toString()` keeps the value a real null. I think this is better than mapping to an empty string, because callers probably already treat null as "nothing chosen". That assumption still needs a check at the consumers of `indexSelected`.

The value-building call always passes `input`, the extra free-text field, whatever is selected. I want it passed only when `stringSelected == elementExtraLabel`, and null otherwise, so stale text typed under the extra option does not leak after the user switches to a normal option. Whether the receiver accepts null there needs a look. Tests should pin down that a non-matching label gives a null index, and that the input is returned only with the extra label selected.